Across the app, list dividers are set up by passing a bare number `1` as the orientation to `DividerItemDecoration`. A reader can't tell what it means without looking it up, and one screen even needs a comment to explain it. The orientation should be stated by name wherever dividers are configured.

In `CategoryServicesActivity` the services list gets a `DividerItemDecoration` built with `(this, 1)`, then a white divider drawable is set and the decoration is attached to `servicesRecyclerView`. The `1` means vertical orientation, but nothing at the call site says so. `PendingAppointmentsFragment` shows the problem: it carries a comment explaining "1 is DividerItemDecoration.VERTICAL". The same literal also appears in many fragments and activities, and `ProfessionalPaymentOrderActivity` passes `1` to `LinearLayoutManager` too.

I'll swap the literal for `DividerItemDecoration.VERTICAL` at every call site. For the `LinearLayoutManager` call I'll use `LinearLayoutManager.VERTICAL`, and I'll drop the explanatory comment. Defining a shared helper or project constant is the other option, but referencing the library's own constant keeps each call self-explanatory without adding anything new. In `StylesFragment` the class is referenced fully qualified, so I'll use the fully qualified constant there as well. The value is unchanged, so rendering shouldn't change. A test, if any, should only confirm that dividers still draw between rows as before.